The chart feature's contract (the ChartAction classes, the SymbolNotFound error and ChartState) checks null parameters and compares fields through a helper class in app.ui called kp0, with methods named h and c. These names say nothing, so a reader can't tell what the constructors guard against or how equals works without looking elsewhere. The same helper appears in other files too. I want the file to use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality, under their real names, with no change in behaviour.

Right now every constructor in this contract calls kp0.h(value, "name") on each non-nullable reference parameter. That covers ChangeResolution, LoadHistory, NewOrderButtonClick, RemoveSettingsValue, SetSettingsValue, SymbolNotFound and the ChartState constructor. The same calls appear in the companion factory create and in copy. Every equals method calls kp0.c(a, b) to compare reference fields. The call sites only make sense if h is a not-null parameter check that reports the parameter name and c is a null-aware equality. The names tell you none of that, so anyone reviewing the equals logic or the constructor contracts has to open app.ui.kp0 to confirm it.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I'll swap the app.ui.kp0 import for the Intrinsics import. These are the functions the Kotlin runtime already provides for exactly these two jobs, and the project already uses that package (DefaultConstructorMarker is imported here), so this adds no new dependency.

I considered two alternatives. Objects.requireNonNull and Objects.equals would work, but requireNonNull throws a plain NullPointerException with a different message. That could change what callers or tests see. I also considered renaming kp0's methods in place. That would still leave a second wrapper around the Intrinsics functions. Calling Intrinsics keeps the exception type and message format tied to the runtime.

The edge cases are in equals. The nullable ChartState fields compared with areEqual are instrument, symbolInfo, bars, previousBars, initialSettings and accountCurrency. For these, areEqual has to treat two nulls as equal and a null against a non-null as unequal. That is what the existing comment means by "null-aware equality". accountCashType stays a reference comparison with ==, as its comment explains, and the boolean flags and the long and int fields of LoadHistory stay primitive comparisons. I won't touch hashCode, toString or the field assignments. I also won't add any checks. For example, LoadHistory's comment says it does no range or ordering check on from and to, and that stays true. The string passed as the second argument must match each parameter name exactly, because it ends up in the exception message.

The same replacement is happening across other files: TradingHoursPresenter, AlertEventData, TimeRangeKt, TradingHoursDiffCallback, ShortcutsLayoutItemToParentData and PriceTextStyles. Any comment that names kp0.c needs rewording, as AlertEventData's does. PriceTextStyles currently calls Intrinsics.h and Intrinsics.c, which look like short aliases. Its calls need the full method names, and it probably needs the import added as well. Inside the app.ui package, files used kp0 without importing it, so those files need the Intrinsics import added rather than swapped. After that I should search for any remaining users of kp0 before deciding whether the class can go. ChartHistory is still imported from app.ui, so that import stays.

For tests, I'd check that each action's constructor throws a NullPointerException naming the parameter when passed null. For SetSettingsValue, that means key and value separately. ChartState.create should reject a null symbol or resolution, and copy should reject a null symbol, resolution, positions, orders or disabledFeatures. On equality, two ChartState instances built by create with the same symbol and resolution should be equal. Changing any single field should make them unequal. A state with a null instrument should differ from one with a non-null instrument, and two states with null instruments should compare equal. SymbolNotFound should compare its error by equals, not by identity.